The likes list adapter no longer lines up with its Kotlin view holder. It reads holder fields under names the holder does not expose to Java, so the likes screen cannot be built. The adapter should bind each like row against the holder's real fields and route row taps through the app's shared click dispatcher, as the search screens do, so the likes list works again.

LikeAdapter's bind sets holder.like, reads holder.likeIcon and holder.profileView, and it also uses holder.binding and holder.listener. LikeViewHolder declares these as likeModel, imageView and friendshipButton, and its context, binding, listener and stub views are private or internal Kotlin properties. Java cannot reach them as plain fields. I am making the holder's properties @JvmField and pointing the adapter at the real names. Java then reads them directly, with no getters and no extra rename in Kotlin. The friendship button goes into a ProfileView local and has profileView.bind called on it, so FriendshipImageButton is probably a ProfileView subtype. That needs a quick check. ProfileViewHolder is getting the same @JvmField treatment, and its Java callers probably need the same review.

The row click currently uses gb.a_2 with selector 11 and the actor. The name is unclear. Other adapters now use com.kakao.story.ui.activity.DispatchClickListener with their own selector numbers (19 for search history, 18 for search results). I am moving this row to that class and keeping selector 11 and the same arguments, and I need to confirm that case 11 there still opens the actor's profile. A test should bind a like and check three things: the icon's image and description come from the like type, the row's content description is the display name, a space, then the type name, and a tap reaches the actor through selector 11.